The keep-alive loop builds its Get Device ID request from unlabeled byte literals for the payload type, netFn and command. Readers have to look up the spec to see what is being sent. The call should state its meaning by name, the same way the other IPMI request sites in the package are meant to.

KeepSessionAlive loops forever. Each pass asks the packet generator for a packet built from payload type 0x00, netFn 0x06 and command 0x01, with empty data. That is a Get Device ID over the Application netFn, sent as a plain IPMI payload. Nothing in the call says so. The same raw bytes are repeated across IPMISession, IPMIRawCommand and SOL, and IPMIPacketGenerator and IPMIDataParseSelect switch on the matching payload-type literals. I am moving most of them to named constants nested in IPMIConfStatus: PayloadType, IpmiNetfun and IpmiCommand.

These must be compile-time byte constants, not enums, because they are used as switch case labels and passed where getPacket takes bytes. Here I only import the three holders and swap in PayloadType.IPMI, IpmiNetfun.APPLICATION and IpmiCommand.GET_DEVICE_ID. The values must stay 0x00, 0x06 and 0x01. A test should compare the bytes the generator produces for this call before and after the switch.